The SDK's adapter item interface now goes by the plain name AdapterItem, but the app's RecyclerView adapters still import and return the old AdapterItem2 type from createItem. The adapters need to line up with the SDK so the app compiles and the whole codebase uses one name for the interface.

Right now ClassifitionListTrackAdapter imports AdapterItem2 from cn.velrelor.sdk.base.ui.adapter and declares createItem as returning AdapterItem2<ClassificationListItemBean>. Inside, it makes a new ClassifitionListTrackItem, wires up the track click listener, and keeps it in the trackItem field. Only the most recently created item stays in that field. That behavior doesn't change. What changes is the declared type: the import and the return type become AdapterItem. This only compiles if ClassifitionListTrackItem implements AdapterItem, so I still need to check the item classes, which probably get edited together with this adapter.

I could keep a deprecated AdapterItem2 alias so old code keeps building. I'd rather switch every subclass of CommonRcvAdapter over in one go so two names don't drift apart. The same swap goes into the other classification adapters, plus the cart, pick, order, reward, history, indent and test adapters. A few of them, such as HorizionMenuAdapter, use the raw type and can stay raw. There's no runtime behavior to test here. The check is that the project compiles and that no reference to AdapterItem2 is left anywhere.